The message list screen still fetches messages for the chosen type over plain http. The rest of the app's store endpoints are moving to https, and this request, along with the URL it logs, should use https so every call to the message endpoint follows one scheme.

In MessageListActivity, the request builds its URL by hand from a literal http base for act=mobile_message. It appends "&op=" with mMessageType and "&key=" with the key read from shared preferences, then sends it with mHttp.send as a GET. The same base also appears in a Log.i call, which logs the URL without the key. Only the scheme needs to change. The op and key parameters, the zero cache expiry, the 10000 ms timeout and the callback all stay as they are.

The literal is duplicated in the log call and the request. A shared base-URL constant would be tempting, but the other activities being switched also use inline literals. So I edit both strings here and keep the logged URL matching the real request. MessageCenterActivity hits the same endpoint and changes alongside this one. A test should drive the message screens and assert that no plain-http call to mobile_message is made.